The guest banner binding inflater names its required child views v1 through v5. To know which view ends up in which slot of ItemHomeGuestBannerBinding, a reader has to trace each number back to its lookup. Since some lookups only check that a view is present and are never passed on, it is easy to misread which views the binding actually receives. I want each local named after the resource ID it is fetched by, with behaviour unchanged: the same lookups, the same errors for missing views, and the same constructor arguments in the same order. The quick link inflater should get the same cleanup.

Today the inflater looks up five children by ID. Four of them are cast: the banner text to TextView, the dismiss button and promotion icon to ImageView, and the promotion text to TextView. The bottom hotspot is fetched as a plain View. Each lookup throws a NullPointerException naming the resource when it is missing. The root is then cast to ConstraintLayout and passed to ItemHomeGuestBannerBinding together with v1, v3 and v5. The names carry no meaning, so at the constructor call you cannot tell that these are the banner text, the hotspot and the promotion text without scrolling back up. You also cannot easily see that the dismiss view and the promotion icon are only fetched to enforce that they exist.

The fix is to rename each local to the camel-case form of its ID: cardGuestBannerText, cardGuestBannerDismiss, hotspotGuestBannerBottom, ivGuestBannerPromotionIcon and tvGuestBannerPromotionText. Deriving the name from the ID, rather than from its role in the UI, keeps the naming mechanical and matches how the binding's own fields are probably named. I keep the argument order exactly as it is. This is only a rename, so I am not changing which views go into the binding, and I am not dropping the two presence-only lookups. Those lookups still make inflation fail fast when the layout lacks them. Whether the binding should hold them is a separate question that needs a look at the binding class.

The quick link inflater follows the same pattern with v1 through v4, all passed on, so I apply the same renaming there. A test should inflate each layout and check that the binding fields refer to the expected child IDs. It should also confirm that removing any required child still produces the "Missing required view with ID" message naming that resource.